The error listener for string URL requests still implements an interface from the z3 package. The request class it pairs with now uses Volley's Request and Response types, so it has to be a Volley error listener. Failed loads should still be logged and still complete the callback with null.

Today g0_2 implements z3.k7, and its callback b(o7) logs "Failed to load URL" with the URL and the error, then calls the i0_2 listener with null. h0_2 now extends Volley's Request and takes a Response.ErrorListener in its constructor, so a k7 can no longer be passed there. The fix is to have g0_2 implement Response.ErrorListener and override onErrorResponse(VolleyError). I keep the log through e90.g and the null completion as they are. I am not adding an adapter that wraps k7, because that would keep two error types alive for one listener.

The imports become com.android.volley.Response and VolleyError, and z3.e90 stays. Any other places that construct g0_2 or call b on it probably need a look. A test should build g0_2 with a listener that records what it gets, call onErrorResponse with a VolleyError, and assert that the listener received null.